The scene content callbacks are hard to read and maintain. The icon-size and spacer-height calls go through layout helpers with one-letter names that do not say what they do. The Cove TV title block also builds its spacer modifier from the general Compose modifier companion, even though that spacer belongs to a Glance widget tree. I want the size and height calls to read as what they are, and the widget spacer to start from the Glance modifier. The same cleanup is being made in the other widget and screen content classes, and this one should match them.

This class is one Function3 that picks among about thirty small composable bodies by variant. Several of the icon-button variants draw an 18f-sized icon, and they do it through androidx.compose.foundation.layout.b.n(modifier, 18f). Variants 18 and 28 emit SignInUtils.ColumnLayout with a 32f or 40f modifier built by b.f(Modifier.Companion, ...). The names n and f tell a reader nothing. From the arguments and the way they are used, n sets an icon's size and f sets a column's height. The call sites would be much clearer if they named those operations directly.

The second problem is in the Cove TV body. It draws the title, then DashboardComposables.EmptyState, then a hint. The EmptyState spacer gets ComposeScreens.withMinWidth(ComposeModifier.Companion, 4.0f). This body builds a widget with RoutinesConfig styling and TvMediaWidget colours, so it belongs to a Glance tree. The root modifier should therefore be GlanceModifier.Companion. The sibling classes follow the same pattern: WhosHomeLambda2, ScreenContentLambda3 and RecordScreenContent are moving their EmptyState and withMinWidth or withPadding calls onto GlanceModifier.Companion in the same way. ScreenContentLambda3 and RecordScreenContent also retype their local modifiers as GlanceModifier.Companion or GlanceModifier rather than NoOpModifier or ComposeModifier. Keeping this class on the old companion would leave it the odd one out.

My approach is to call the layout helpers by descriptive names, size and height, at every call site that uses n and f. I will not add local wrappers inside this class. Wrappers would hide the problem only here, while the sibling files such as ScreenContentLambda3 are already switching to b.height. The Compose icon and text paths keep using Modifier.Companion. Only the Glance-side spacer changes its root modifier, so I add an import for androidx.glance.GlanceModifier and leave the existing Modifier import in place.

The numeric flags need care. The comments next to the icon calls say that 0x1b0 and 8 go with passing a non-null size modifier as the third argument. They also say variants 10 and 13 pass null with 0x30 and 0xc. Swapping the helper's name does not change whether that argument is null, so the flags stay exactly as they are. The same holds for the 0x36 and 0x3fffc values on the text calls. The padding values stay the same too: 6f on most buttons and 8f on variants 8 and 9. The 18f, 32f, 40f and 4.0f values do not change. I also have to cover the multi-line Icon call in the variant that uses composer11, because it passes the size modifier on its own line and a quick search for the one-line pattern would skip it.

A comment near variant 18 still says the two variants differ only in the value "passed to b.f". Once the call reads b.height, that wording will be stale, so the comment needs a look. Elsewhere, I should check that withMinWidth and withPadding in ComposeScreens accept the Glance companion. The sibling files use it that way, so that is probably fine, but it is worth confirming it compiles.

A test for this class should pin down that each icon variant still produces an 18-unit icon. It should also check that variants 18 and 28 still give columns 32 and 40 units high, and that the Cove TV body still emits the title, the 4-unit spacer and the hint in that order inside the Glance tree. A snapshot or layout-inspection test of a few variants before and after would catch a wrong helper or a changed flag.